Every repository subclass hooks into the base class's batch-operation building under its own overridable name, such as appendOperations, addOperations, addSaveOperations or addUpdate, with its own parameter types. The base repository now fixes one pair of entry points, one for insert and one for update. DriverDailyDocumentCache must plug into that contract so that its documents and their media rows are still queued correctly on both paths.

Right now DriverDailyDocumentCache overrides two IModel overloads of appendOperations, each taking a List<ContentProviderOperation>. Each casts to DriverDailyDocument and forwards to the typed overloads. Those typed overloads call super.appendOperations and then have mediaCache add the media operations, passing ops.size() - 1 as the parent index. Sibling classes are being moved onto the base class's addInsertOperation(List, IModel) and addUpdateOperation(List, IModel, boolean, boolean), which take a raw List. So the @Override methods here no longer match anything. I rename them and change their parameters to match.

The typed appendOperations overloads stay as they are. The override's body still calls them, so the cast and dispatch stay the same. Inside them, super must now call addInsertOperation and addUpdateOperation explicitly. An unqualified call would dispatch back to the override and recurse. The ordering matters: the parent index is read right after super queues the document's own operation and before any media operation is added. A test should check that each media insert back-references the document's operation index, on both the insert path and the update path. The update path should also still pass wasDirty and markAsDirty through.